When the CSV asset cannot be opened, BKCsvRead should report failure through its normal failure callback instead of crashing. Today a missing or unreadable asset leaves the reader built on nothing, and the app falls over rather than letting the caller handle it.

In the constructor, opening the asset into inputStream is wrapped in a try that catches IOException and only prints the stack trace. If the open fails, inputStream stays null, yet a CSVReader is still built on new InputStreamReader(inputStream). That constructor rejects a null stream and probably throws a NullPointerException, so construction itself blows up. Even if it did not, doInBackground would call reader.readAll() on a broken reader. The task already has a failure path: allElements starts as null, and onPostExecute turns null into onFailure. I want the unopened-asset case to land on that same path.

I could throw from the constructor or let reader be null. Instead I give the reader an empty ByteArrayInputStream when inputStream is null. That keeps reader non-null, so the finally block in doInBackground does not need a new null check. Then I call readAll only when inputStream is non-null. Calling readAll on the empty stream would return an empty list, not null, and would look like success. A test should use a missing asset name and check that onFailure fires. It should also check that a valid file still reaches success.